The bonus list adapter identifies its row layout, income icons, coin-link string and all nine ButterKnife-bound views by raw integer resource IDs. Nobody reading the code can tell which layout, image or view each number means. The numbers also go stale as soon as the generated resource table changes, and the build never flags it. The adapter should reference every resource through the app's generated resource class by name, with no change to behaviour. The same should hold for the sibling adapters and the generated ViewHolder binding that share these resources.

Right now BonusAdapter inflates its row with a bare integer, 2131493084. It picks the income image with 2131558595 or 2131558596 depending on whether the parsed amount is greater than zero. It also checks the description against activity.getString(2131755716) to decide whether the coin link is visible. Each of the nine @BindView annotations on ViewHolder (mTvAmount, mIvIncome, mLlMid, mLlRight, mTvDesc, mTvCoin, mTvDate, mViewDividerTop, mViewDividerBottom) carries a raw ID as well. The logic is fine. The problem is that the values are opaque and brittle: nothing ties them to the resources they are meant to name, so a regenerated R table would silently misbind.

The fix is to import com.welritor.club.R and swap each literal for its symbolic name. For the layout that is R.layout.item_bonus. For the two images it is R.mipmap.bonus_iv_income and bonus_iv_income_2. The coin check uses R.string.bonus_text, and the views use R.id.tv_amount, iv_income, ll_mid, ll_right, tv_desc, tv_coin, tv_date, view_divider_top and view_divider_bottom. I could keep the numbers and add comments, or pull them into local constants. Both still hard-code values the build generates for us, so the R references are the only approach that stays correct when resources are regenerated.

Consistency matters across files. IncomeAdapter inflates the same item_bonus layout and uses the same mipmaps and string, so it needs the same treatment. BonusAdapter$ViewHolder_ViewBinding must use exactly the R.id names that the annotations use, or the binding and the annotations drift apart. The same clean-up is being applied to TaskAdapter and MainCouponAdapter. Every name I pick has to match the resource the old number resolved to. Getting the positive and non-positive icons swapped, or mixing up the two dividers, would compile fine and only show up visually. The remaining files touched by this clean-up probably need the same care.

Behaviour should not change at all. A test should bind a positive amount and check that the text gets a "+" prefix and the view shows bonus_iv_income. It should bind zero or a negative amount and check the text is unchanged and bonus_iv_income_2 is shown. It should check that the coin link becomes VISIBLE when the description contains the bonus_text string. Finally, inflating the row should resolve all nine views without a missing-view failure from the binding.